The host interface that gives screens their route navigation controller calls that accessor `getComponent()`. The name says nothing about what comes back. Callers such as the route map, the navigation fragment, route details and the tests read poorly, and the name invites confusion with a generic component lookup. The accessor should say that it returns the route navigation controller, and every caller should use the clear name.

The `ActivityComponent` interface exposes a single method, `getComponent()`, which returns a `RouteNavigationController`. `MapActivity` implements it by returning its `routeNavigationController` field. Call sites use it to read the route id and the waypoint index, or to hand the controller out. These include `RouteMapController` when it builds the vector waypoints, the trail range and the waypoint icon states, `NavigationFragment` and `RouteDetailFragment`. The tests also drive navigation through it, calling `setWaypointIndex(1)` and checking `getRouteId()` after a recreate. A reader of `host.getComponent().getWaypointIndex()` has to look up the interface to learn what "component" means. I want the method name itself to carry that meaning. I'm renaming the method in place instead of adding an alias, because an alias would keep two names for one thing, and every implementer and caller is in this codebase.

This is a pure rename, and no behaviour changes. The interface declaration, the `@Override` in `MapActivity` and every call site have to move together, or the build breaks. I still need to search for other implementers of `ActivityComponent` and for stray `getComponent()` calls. The existing route navigation tests only need the new name. They still check that the route survives the stop dialog's negative button and a recreate, with the waypoint index kept at 1.